Removing a friend from the main screen's list only changes what is shown. After a restart the removed name comes back, and the current chat selection can point past the end of the shortened list. Removal should persist the way adding does, and leave a valid chat selection.

Right now the item-click listener in initData calls Biz.friends.removeAt(position) and then notifyDataSetChanged. The comment admits the stored "friend" list is rewritten only when a name is added. So a removal is lost on the next launch, because Biz.friends is reloaded through SPUtil.getList("friend"). Biz.index is also left alone. If the removed entry was the selected one, or sat before it, the index is now stale and may be past the end.

My fix is to save the list with SPUtil.setLists("friend", Biz.friends) right after the removal. That is the same call I expect the add path uses. Then I set Biz.index to -1 and call changeFriend(), so the screen goes back to the last-chat view. I could shift the index down instead when it sits after the removed position. Resetting is simpler and can never leave it out of range. I still need to check that changeFriend treats -1 as last chat.

A test should remove a friend, relaunch, and assert that the saved list no longer holds the name. It should also assert that the last-chat panel is shown after removal.